The Glide request that loads a network image into an ImageView is built as a raw, untyped RequestBuilder. This produces unchecked-call warnings and gives up type checking on the placeholder and error chaining. The request should carry its proper generic type so the code compiles cleanly and stays type-checked.

In the update callback for the AndroidView, the code calls Glide.with(view).load(url) and stores the result in a bare RequestBuilder. When a placeholder resource is set, it then reassigns the result of placeholder(...).error(...) to that variable. Because the variable is a raw type, the compiler does not check these calls, and it warns about unchecked calls for them and probably for the later call into the ImageView. Loading a url through Glide.with(...) gives a request for a Drawable by default, so RequestBuilder<Drawable> is the correct declared type. The chained placeholder and error calls keep that type, so the reassignment still compiles.

The fix needs an import of android.graphics.drawable.Drawable. I am keeping the type parameter at Drawable rather than using a wildcard, so the reassignment stays type-checked. There is no behavior change, so a test would only confirm that images and placeholders still load as before.